The TV search screen relies on a custom wrapper helper from another package to build the shared-element transition options when a search result card is opened, and it builds the results row header with arguments in an unusual order. I want this screen to use the standard Android and Leanback APIs directly, so it no longer depends on that helper and the header is built the normal way.

Right now the fragment imports TaggedWrapper and, in the item-click path, calls its forImageView with the activity, the card's main image view and TvVodDetailFragment.TRANSITION_NAME. It then reads activityOptions, casts the result to ActivityOptions and passes its bundle to startActivity. That indirection adds nothing over the platform call. ActivityOptions.makeSceneTransitionAnimation takes the same three arguments and returns ActivityOptions directly, so I'll call it and drop the import. The existing cast to ActivityOptions on the startActivity line becomes redundant but is harmless, so I can leave it. The cast of itemViewHolder?.view to TvCustomCardView stays as it is, so a null holder would still throw just as it does today. I also need to make sure ActivityOptions is imported, which it probably already is given the existing cast.

For the header, Leanback's HeaderItem constructor takes the id first and the name second, so the row should be built as HeaderItem(1L, getString(R.string.search_result)). The current order probably only compiled because of some helper overload that is going away along with the wrapper. A manual check should confirm the "search result" header label and that the card image still animates into the detail screen.